The limits-and-verification screen no longer builds against the current view contract, presenter and toolbar helper. The methods it overrides and the presenter calls it makes use old names such as startUsVerification, startTaldaVik, showAgreement, no and bc, and it relies on an old back-button helper. The screen should line up with the current API and keep exactly the same behaviour: opening the limits disclosure, handing off to US verification, launching KYC with the given status, and sending card taps to the presenter. The module needs to compile again without users noticing any change.

Right now the activity overrides showAgreement, startUsVerification and startTaldaVik. Its private dispatchSelect and dispatchAction helpers forward adapter events to presenter.no and presenter.bc, which are unclear names. In onCreate it calls enableBackButton on the toolbar. The presenter now calls showDisclosure on the view with a LimitsDisclosure built from LimitsDocumentType.INCREASE_LIMITS_INFO. So the view interface has probably moved to descriptive names, and this activity no longer satisfies it. BankVerificationOptionsActivity is also moving to setupToolbar with the same arguments, so the base activity probably exposes that helper now in place of enableBackButton.

I'll rename rather than add adapter shims, because the presenter already targets the new names and keeping both would leave two ways in. The overrides become showDisclosure, navigateToIncreaseLimits and showKycStatus. Select goes to onCardClicked and action goes to onCardInfoClicked, and I'll update the KDoc to match. The method bodies stay as they are. webViewFlow.openAgreement still gets the same title resource. usVerificationFlow.finishWithResult still ends the flow. taldaVik.startKyc still passes KycRequirement.UNKNOWN, which is the point of the existing comment. I'll keep the agreementUrl parameter name so the call into webViewFlow doesn't change. I also need an aliased import of DeclineDetail under the name LimitsAndVerificationActions. Why the contract needs that name is unclear to me, and I'll check whether anything in this file actually uses it.

A test should check that the INCREASE_US_LIMITS branch calls showDisclosure with INCREASE_LIMITS_INFO. It should check that a card select reaches onCardClicked and an info action reaches onCardInfoClicked, and that they are not swapped. It should also check that showKycStatus starts KYC with the given status and the UNKNOWN requirement. Any other implementers of the view contract and any mocks that use the old names still need a look.